The group info screen has three problems. The "connecting to server" progress dialog vanishes at once, well before the group data arrives, so the user sees nothing while waiting. Each lookup also starts a new Volley request queue with its own network threads, and these pile up over repeated use. Finally, for some groups the time row in the info table comes out empty. The progress dialog should stay up until the server answers or fails, lookups should share the app's single request queue, and every group should show a time row.

Right now GetGroupInfo shows a ProgressDialog in onPreExecute and dismisses it in onPostExecute. But doInBackground only builds a JsonObjectRequest, sets its retry policy and caching, and hands it to Volley, and that call returns as soon as the request is queued. So onPostExecute runs almost at once and takes the dialog down before the server has replied. The group dialog or the error toast only appears later, from the Volley listeners on the main thread. The progress indicator is therefore misleading.

The fix for the dialog is to move the dismissal to the point where the wait actually ends. That is the top of onResponse, before the try block that parses the JSON, and onErrorResponse, right after the log line. Putting it first in onResponse means a parsing exception in the try block cannot leave the dialog stuck on screen. onPostExecute then does nothing useful, and I will leave a comment there saying why. I could block doInBackground until the request finishes, for example with a future, but that works against how the listeners already build dialogs and toasts on the main thread. The listener approach is the smaller change.

The queue problem comes from Volley.newRequestQueue(context) being called on every run. Each call creates a fresh queue with its own network dispatcher threads. The app already has AppController with addToRequestQueue, and MyAPIServices has the same per-call pattern, so I will route both through AppController.getInstance().addToRequestQueue(request, "get"). The listeners still run on the main thread, and the existing comment needs rewording to say the request goes on the shared queue. The Volley import gives way to the AppController import.

While I am in this file I will also fix the time row. When the branch that adds textview_row3d, textview_row3 and textview_row3e does not match, llrowtime is added to tr1 with nothing in it. An else branch will add textview_row2 and textview_row3 so that the row always has content. I should check that those two views are always built by the time that code runs, so that adding them cannot fail.

For tests, the helper that counts live NetworkDispatcher threads works for queues: a queue brings four of them, so a run of requests should add at most four threads, not four per request. For this file specifically, a test should check three things. The progress dialog must still be showing after onPostExecute and until the response arrives. It must be gone after both a successful response and an error response. And a group that takes the new else branch must get a non-empty time row.